In the TuLing search list, pulling to refresh while an earlier page load is still in flight can corrupt the list. A late response from the old request gets treated as belonging to the new refresh. It may wipe the fresh results or append stale items to them. Refreshing should always show only the results of the latest refresh, whatever order responses arrive in.

Right now refresh2Net fires the search with currentPage, and the callback decides whether to clear tuLingBeans by reading currentPage again when the response arrives on the UI thread. That field is shared mutable state. By the time an old load-more response lands, onRefresh may have reset currentPage to 1. The stale response then clears the list and inserts its own data. The opposite can also happen: a first-page response is read after currentPage has moved on, so it fails to clear. The fix is to capture the requested page as a final local when the request is made and branch on that instead. Capturing the page alone doesn't discard responses from before the refresh, though. For that I'd keep a generation counter on the activity, bump it in onRefresh, capture it per request, and have the callback return early when it no longer matches.

I prefer this to cancelling the in-flight call, because I'm not sure the external search API exposes cancellation. An early return also doesn't touch swipeLayout. Whatever hides the spinner and advances the page later in the callback still needs checking, so a stale response can't leave the spinner stuck or the page wrong. A test should start a page-2 request, refresh, deliver the old response last, and assert the list holds only page-1 data.